The remaining-count for a tile over-counts visible copies. When the opponent eats, pengs or gangs one of my discards, that tile is counted twice: once among my discards and again in the opponent's meld. The count should treat the claimed discard as seen only once. Hints that use it then show the right number.

getCardResidueCount subtracts the number of visible copies of a tile from 4. It builds a list from my hand and all my discards (tempMyPutCard), then adds the opponent's discards and the meld groups in list_operaCard. The opponent's side already leaves out discards that I took. My side keeps every discard, including the ones the opponent claimed with eat, peng or gang. Those same tiles also appear inside the opponent's meld group, so the count drops one too far.

The fix is to remove each tile in tempMyPutCard2, the list of my claimed discards, from the temp list once per entry after adding my discards. I use List.remove so only one copy goes each time, and a tile claimed twice loses two copies. I subtract here rather than rebuild my discard list, which leaves the meld loop alone. I update the header comment to say both sides count only untaken discards. A test should take one of my discards by peng and check that the count for that tile drops by exactly the visible copies.